The object the chat list hands down to its message rows is typed as "message callbacks". That name does not describe what the object is, and other parts of the chat screen are moving to a more accurate name for it. The chat list content needs to declare the same type so the chat screen builds cleanly and keeps passing the same object to its rows. Behaviour must not change.

ChatListContent stores the object in a public final field `actions` typed `MessageCallbacks`. It receives it through the constructor parameter oddly named `headerFooterProvider`, which sits between the `Function1 token` and `Function0 footerState$delegate` parameters. The surrounding classes take the same value as the renamed type: CardItemRenderer's `registry`, ChatMessageItem's `$renderSettings`, and ChatPanelComposable's `messageCallbacks`. ChatMessageItem hands it on into the row runtime object. If this class kept the old type, the chain would stop compiling wherever the value is handed from the panel down to the rows.

I am doing a straight type rename here. A wrapper or adapter around the old type would only add indirection for a name change. I am keeping the field name `actions`, the constructor parameter order and every other parameter, so call sites only need the new type, and the same instance still flows through unchanged. The unclear parameter names stay as they are for now. Every place that builds ChatListContent still needs checking for the updated type. The check is a clean build. A test or manual run should confirm that the chat list renders and that message actions and retry still reach the rows.